Several Kotlin files import common utilities under alias names that differ from their real names. For example, UserSession is imported as UserHelper and GsonUtil as JsonUtils. This makes code harder to read and search. The files should refer to these classes by their actual names.

In this fragment, UserSession is imported with `as UserHelper`. getClassList then calls UserHelper.getUserId() when it builds the RxHttp request for the teacher's class list. The same habit shows up elsewhere: NsConnectHelper aliases GsonUtil as JsonUtils, and ClassStudentAdapter aliases GlideLoader as ImageLoader. Anyone searching for the real class name misses these call sites, and the alias suggests a separate helper that may not exist.

I drop the alias from the import and rename each call site to UserSession. The behaviour stays the same because the same object and method are called. I prefer this over keeping the aliases consistent across files, because the real names are what the common module exposes. The risk is a missed call site that still says UserHelper. That fails at compile time, not at runtime, so a clean build is the check. The other aliased imports in the project probably need the same pass. No new test is needed beyond compiling.